After WeChat binding, the stored user model has the WeChat avatar URL sitting in openId and the nickname sitting in unionId, while the member's icon and nickname stay stale. The avatar and nickname should land in the member's icon and nickname, and openId/unionId should not be overwritten with them.

storeWxInfo takes headImgUrl and nickname. When a listener model exists, it sets bindStatus to 1. Then it writes headImgUrl into openId and nickname into unionId. The doc comment even describes that mapping. So any later code that reads openId or unionId gets an image URL and a display name instead of real identifiers. The member's icon and nickname fields never pick up the WeChat profile. The parameter names already say what the values are, so the fix is to write them to icon and nickname and fix the comment to match. Renaming the parameters to fit the current fields would just keep the wrong data in the identifier fields.

The null check on getListener stays as it is, and so does the getPlaceholderDouble call after it. I should probably check whether any caller was relying on openId or unionId holding these values. A test should confirm that after the call, icon and nickname hold the given values, openId and unionId are left untouched, and nothing changes when no user model is loaded.